The ad helper and the ad view classes carry hard-to-read leftovers: parameter names like aNDROID_ID, fields like layout_2 and islands, magic -1 layout sizes, and a redundant cast and temporary. The names should say what they mean, so the code is easier to maintain. Behaviour must not change.

In AdHelper, getRandomPackageName turns the key set of AdJSONObject into a list and picks an index from Math.floor(Math.random() * size). It casts the size to double, which is unneeded because int is widened to double on its own. It also stores the result in a temporary pkname only to return it. init takes oddly cased parameters (aNDROID_ID, aPP_ID, cHANNEL) and copies them into ANDROID_ID, APP_ID and CHANNEL. I'll drop the cast, return keylist.get(adIdx) directly, and rename the parameters to androidId, appId and channel. The index range stays the same, and since Java matches arguments by position, callers of init are unaffected.

The same cleanup applies to SplashAd, RewardVideoAd and BannerAd. layout_2 becomes rootLayout. In SplashAd, islands becomes isLandscape, the name the other two classes already use. BannerAd's local v2 becomes root, and each -1 layout size becomes ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so layout behaviour is unchanged. The fields are package-private, so I should search the package for other uses of layout_2 and islands. No new tests are needed; an existing test of random selection or ad removal should still pass.